The adapter classes that forward SDK callback events to the public listener interfaces keep that listener in a field with an unclear name, such as zzcwm in zzi. When reading or debugging the forwarding code, it is hard to see what the field holds. The field should get a name that says what it is. Nothing about what gets forwarded, or when, should change.

Right now zzi extends VideoController.VideoLifecycleCallbacks and keeps an InstreamAdVideoController.VideoLifecycleCallback in a private final field, zzcwm. onVideoPlay, onVideoPause and onVideoEnd each forward to the method of the same name. onVideoMute(boolean) calls onVideoMute when muted is true and onVideoUnmute when it is false. The logic is fine. The only problem is that the field name tells a reader nothing.

I'm renaming the field to callback, which matches what it holds and the name I'm giving the same kind of field in zze, zzf, zzq and zzt. For zzp I'm using rewardItem because that field wraps an IRewardItem. The field is private, so the rename should stay inside this file, but a quick search for other uses of zzcwm is still worth doing. I'm leaving the class name and constructor signature alone, since other code probably builds these objects. Behaviour doesn't change, so a test only needs to check that each event still reaches the wrapped callback, including the muted and unmuted branches of onVideoMute.